The Glide callbacks in ThumbnailLoadListener use opaque parameter names such as obj and obj2. Readers can't tell which argument is the loaded resource and which is the model without looking up the RequestListener interface. Please give these parameters meaningful names so the listener reads clearly. Behaviour must stay exactly the same.

ThumbnailLoadListener implements Glide's RequestListener. In onLoadFailed, the failed model arrives as obj. In onResourceReady, the drawable arrives as obj and the model as obj2. onResourceReady only casts the first argument to Drawable and passes everything on to onDrawableReady, which already calls its second parameter model. So the names are inconsistent inside one class, and obj2 says nothing about its role. I'll rename them to match their meaning under Glide's listener contract: resource for the loaded drawable, model for the requested model. I'll leave the plain Object types, the cast to Drawable and the fully qualified Target and DataSource types alone, so the signatures and overrides don't change.

This is a local rename of parameters, so no caller or other file needs to change. Parameter names are not part of the Java signature. No new test is needed. Existing behaviour stays the same: clearing the bitmap on failure, the videoId null check, and delegation to onDrawableReady. The change only needs to compile and keep any current tests passing.